The view binding classes, such as AddSegmentBinding, implement an interface called t5.a_2 and look up their children through t5.b_2.a. These names say nothing about their purpose, and they tie the bindings to helpers that nobody recognises. I want the bindings to implement the standard androidx ViewBinding interface and to use its standard child lookup. That way the generated-style classes read clearly, work with code that expects ViewBinding, and depend on the maintained library rather than on unclear local helpers.

AddSegmentBinding keeps a ConstraintLayout root and five children. Its bind method looks up each child by id through t5.b_2.a and casts the result to the field's type. Because a null cast succeeds, the nested null checks are what catch a missing view, while a view of the wrong class fails at its own cast. The root is cast only after every child is found. The class declares t5.a_2 as its interface. That name is unclear, and so is whatever t5.b_2.a does beyond returning a child or null, which makes the class hard to read and keeps it off the common ViewBinding type.

I plan to switch the interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. The other option would be to rename the t5 types in place, but that keeps a private copy of something the library already provides. findChildViewById returns null when a view is missing, so the casts, the null checks, the order of the ids and the late root cast all stay as they are. The failure modes stay the same too: a missing view still leads to the missing-view path, and a view of the wrong class still throws ClassCastException at its cast. I also need to check that the existing getRoot still satisfies ViewBinding.getRoot.

The same edit has to go into PostDescriptionBinding, SoundVolumeBinding, DatePickerBinding, RadioItemBinding and probably more binding classes. The viewbinding dependency has to be on the classpath. Once nothing references the t5 helpers, they can probably be dropped, but that still needs a look. A test should bind a correct layout, bind one with a child missing, and bind one with a child of the wrong class, and check that each gives the same result as before.